The lyrics screen's caching code uses field names that the per-song override record and the in-memory lyrics cache entry do not have. It reads and writes things like a song key, a check time and a plain status, so the code does not line up with the stored records. Lyrics lookups should save their result and later skip repeat lookups: a found result returns the lyrics, a "no result" returns an empty string.

When LyricsPresenter saves a lookup result for a song, it copies any existing override (or starts a new one) and sets a `key`, the trimmed artist, title and lyrics, a status, and `lastChecked`. It then writes the record through MetaOverridesStore. The SongOverride record actually has `filePath`, `lyricsStatus` and `lastUpdated`, and its `copy()` carries those along with every other field. The presenter has to use those names or it will not build. The song key being stored is the file path, which matches how overrides are keyed by path. RestoredTagFileApplyHelper is moving from `path` to `filePath` in the same way, so both users of the record agree.

The artist/title memory cache has a matching problem. The entry type has `lyricsStatus` and `lastChecked`, but the presenter reads and writes `status`. I rename only the status field there and keep `lastChecked`, because that name is correct for the cache entry. I am not changing any behaviour or adding aliases. The two records really do name their timestamps differently, and papering over that would only spread the confusion.

The status meanings stay the same: 1 means lyrics were found and 2 means the lookup ran with no result. A cached status of 1 with empty lyrics still falls through to a fresh lookup. Tests should check three things. First, saving a result sets `filePath`, `lyricsStatus` and `lastUpdated` on the written override and keeps the other fields from the existing one. Second, a cache hit with status 1 returns the lyrics and status 2 returns "". Third, the cache is keyed by the trimmed artist and title.